The share test builds a photo whose left half is red and right half blue, then checks exact pixel colours in the result. Painting that red half needs a small Paint helper that exists only for this. I want a simpler fixture that is exactly solid red, with no paint settings involved.

Right now the test calls drawRect from 0,0 to width/2,width with a Paint from redPaint(), a private helper that names android.graphics.Paint in full. The rectangle is taller than the bitmap, whose height is width*2/3, so only the clipping by the bitmap edge keeps it in bounds. The assertions compare getPixel results against Color.RED and Color.BLUE exactly, so the fixture colour has to be exact. A Paint brings style, antialiasing and blending into a check that should only be about colour. That probably does no harm today, but it is one more thing that can drift.

Instead I'll keep a Canvas, clip it to the same left-half rectangle and call drawColor(Color.RED). That fills the clip with the colour directly, and the redPaint() helper can go. I'm not adding an antialias flag, because clip plus fill states the intent more plainly. Both widths, 3000 and 300, still run through the same loop. The assertions stay the same: red at (100, 300) and blue at (500, 300) in the frame. In another test I'm also removing an unused TimerTask import.